The player's car still sits on the old car base and the old scene-node and input helpers. The rest of the game has moved to a shared car type, used by the opponents and the player alike, and to a reworked node and key-state API. As a result the player car no longer fits with the race scene's opponent list, the camera that follows it, or the actor it drives. It should work on the same footing as the opponents. Steering, boost, braking, respawn, the lane-change slides and the direction smoothing must behave exactly as they do today.

CarModel2 extends CarModel and reaches into the old actor API throughout. It reads and writes actor.forward, calls actor.sync() after changing it, builds side vectors from Vector3.UP and actor.right, and compares headings with isEqual. Input goes through tickTimers plus isKeyDown, isKeyPressed and isKeyReleased. The reset path checks the "drive" sprite's active field. The lane-change slides scale by MathUtil.curveFactor. The race scene now holds its opponents as Car[], and PlayerCar takes a Car. So the player car has to become a Car too, or the collision loop over rs.opponents and the camera setup will not line up.

The cleanest fix is to re-base CarModel2 on Car and move every call to the new names one for one. I don't want to wrap the old API in shims. Car already carries actor, road, slot, speed, steerAngle, steerMax, steerRate and lastForward, so the fields the class uses should carry over. Car extends StateChain, which is where the key flags now live. On the node side, SceneNode exposes position, direction and up, and updateTransform() rebuilds the whole transform. That makes updateTransform() the match for sync() after I assign a new direction, both on respawn and in the final direction lerp. Vector3.UNIT_Y replaces UP.

The input mapping needs the most care. tickTimers becomes commitFlags. isKeyReleased(49232) becomes wasSet, isKeyDown becomes wasPrevSet, and isKeyPressed becomes isSet, all with the same masks. I still need to look at StateChain to confirm these line up with the old semantics. The steer branch relies on a release centring the wheel at once, and the boost and reset branches fire on a press and not a hold. If commitFlags shifts the current flags into the previous slot, then the held checks read the committed state, and the order has to stay: commit first, then test.

The geometry changes need the same checking. The skid sideways vector was forward crossed with actor.right. It becomes direction crossed with actor.up, which matches what strafe uses for "right" in SceneNode, so the skid push should keep its side. The lane-change slides cross UNIT_Y with direction in one state and direction with UNIT_Y in the other, which keeps the two sides opposite. MathUtil.curveFactor becomes MathUtil.sin of the same steerMax * dt / 100 argument, and I'll update the comment to say "sine". I should check that this argument is in degrees for sin, as GameScene.setTilt uses it. If the old helper was not plain sine, the slide speed changes. The bounds check after the slide still protects the slot.

There are smaller pieces too. The frozen direction copies actor.direction when a slide starts. lastForward snapshots actor.direction before tryMove. The facingForward test dots slot.heading with actor.direction. The final lerp uses equals in place of isEqual. I should confirm that Vector3.equals compares by value and not by reference, or the smoothing would run every frame, or never. The respawn check moves from the sprite's active field to selected.

For tests, I'd pin down a few behaviours. Releasing a steer key zeroes steerAngle, and holding one turns toward ±steerMax. A respawn on a reversed road faces opposite to nextSegment.heading. The two slide states move the car to opposite sides by about savedSpeed·sin(angle)·dt/1000. The collision loop still iterates rs.opponents. When lastForward differs from the current direction, the final direction is their normalised sum.